Our view lookups are still cluttered with explicit casts on every findViewById result, in activities, fragments, custom views and dialogs alike. Since the generic findViewById is available, these casts are redundant noise that linters flag. Please clean them up across the codebase without changing behavior.

In VideoCallActivity's onCreate, nameTextView, chargeTextView and answerButton are each fetched with findViewById and then cast by hand to TextView or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check in place: a mismatched layout still fails with a ClassCastException at the assignment. The text and visibility logic tied to isComingCall stays exactly as it is.

I considered moving these screens to data binding, as BaseBindActivity already does, but that is a larger refactor than a cleanup warrants. I'll apply the same cast removal everywhere the pattern appears: the base bind activity and fragment for the toolbar title, RankingRollView, RollView and VideoDialog. This probably depends on the compile SDK supporting generic findViewById, which I should confirm. No new tests are needed; a successful build and the existing screens rendering unchanged are enough.